ElvaTro's app bar can show a title, but its subtitle cannot be drawn. The app bar's title-or-subtitle content wants either a plain subtitle or a highlighted subtitle, yet the class that holds the app bar's text slots only provides the title. Add the two subtitle renderings. The plain subtitle uses the theme's bodySmall style. The highlighted one uses bodySmall in the theme's primary colour. Both should behave like the title: a missing modifier means the plain Modifier. Then an app bar with a subtitle draws its text instead of failing.

Right now the Dialog class holds a single text slot, AppBarTitle. It reads the titleLarge style from the Typography held in LocalTypography and hands the text to JavaCalls.Text. A null modifier falls back to Modifier.Companion, and the mask is 65532. TitleOrSubtitleText is the composable lambda for the app bar's text. When the subtitle is non-null, it picks Dialog.HighlightedSubtitle if showTitle is set and Dialog.AppBarSubtitle otherwise, each wrapped in its own replace group. Neither method exists yet, so that lambda has nothing to call.

I'll write both methods on the same pattern as AppBarTitle so the three slots stay consistent. Each substitutes Modifier.Companion for a null modifier, reads the typography from the composer, and takes bodySmall. AppBarSubtitle passes 0L for colour and keeps the 65532 mask, which lets Text resolve the default colour. HighlightedSubtitle gets the primary colour from MaterialTheme.INSTANCE.getColorScheme through JavaCalls.primary and passes it as the colour argument. That means clearing the colour's default bit, so its mask is 65528 instead of 65532. If I kept 65532, Text would probably ignore the explicit colour and the highlight would silently vanish. The signatures have to match the call sites exactly: AppBarSubtitle takes (changed, defaults, modifier, text, composer) and HighlightedSubtitle takes (changed, modifier, text, composer). I also need to import MaterialTheme and extend the class comment to describe the new slots.

A test should check three things. With showTitle false, the subtitle text renders in bodySmall with the default colour. With showTitle true, the text is in the colour scheme's primary colour. A null subtitle renders nothing, and a null modifier behaves like Modifier.